The welcome screen code is hard to read and maintain. It decides metric or imperial units by comparing against bare numbers 1 and 2, both when it sets up the fresh profile from the device locale and when it picks between millilitres and fluid ounces for the preview. It also has leftover clutter: unneeded non-null assertions, throwaway temporaries, a misspelled "chanel" variable and snake_case names. I want it tidied so the unit checks use the project's named unit values and the names follow Kotlin style. What the user sees must not change.

The welcome activity does two things that depend on measurement units. In onCreate it builds a new empty User and sets volumeUnitType and weightUnitType to 2 when UnitLocale.getDefault() returns 2, and to 1 otherwise. The preview widget then shows "0" and the goal in millilitres when volumeUnitType is 1, and converts both values with Utils.mlTofl to fluid ounces in every other case. Nothing in the file says what 1 and 2 mean apart from a comment. If someone renumbers the units or adds a third kind, these literals will quietly go out of step with the rest of the app.

The project already has a Const utility, and I want to use its METRIC and IMPERIAL values in place of the literals, in the locale branch and in the display branch alike. I still need to confirm that METRIC is 1 and IMPERIAL is 2. If they are, stored profiles and the value UnitLocale returns keep their meaning, and the change is cosmetic. If they differ, I would be changing behaviour and mismatching values already saved. So that check comes before anything else. The display condition stays in the same shape: only METRIC shows millilitres, and anything else still falls through to fluid ounces. Writing it as a check for IMPERIAL would send an unexpected value down a different branch, so I am leaving the structure alone.

In the preview block, user is assigned a fresh empty user when it is null. The lines after that already read user.nextAlert and pass it to setTextViewText with no assertion, so the compiler is smart-casting it to non-null there. The user!! calls in the unit branch add noise and hint at a crash path that cannot happen. Dropping them should compile the same way. If it does not, then user is not a smart-castable local and I will need to look at how it is declared.

The other edits are small readability fixes. The formatted alert time is stored in a temporary and then copied into user.nextAlert, so I can assign the formatted string directly. The pager adapter is likewise only held long enough to attach it to viewPager. In the notification channel setup, chanelNameStatic is a typo, and I will rename it to channelNameStatic. In the terms dialog, ok_button and cancel_button become okButton and cancelButton. Their click handlers stay the same: accepting calls startApp and dismisses the dialog, and declining dismisses it and finishes the activity. The unit comments also lose the wording about raw numbers, since the named constants now carry that meaning.

The only thing outside the file is the new import of Const. I am not moving the literals into a shared place elsewhere, and I am not changing UnitLocale to return a typed value. That would be a bigger change touching other callers, and a readability pass does not need it. The rest of the onCreate setup should not change either: notificationType stays 60, and the profile is still written on every launch.

A test should pin down the unchanged behaviour. With the locale reporting imperial, both unit types on the new profile should be the imperial value. With any other locale they should be metric. The preview should show "0" and the goal in millilitres for metric, and the converted values for other unit types. The next-alert text should still be the current time plus 15 minutes and 15 seconds in HH:mm. A quick manual check of both dialog buttons is enough for the renames.